The toolbar layouts were reworked and the generated binding no longer has the old view names, so the edit-profile screen stops compiling. The back button and the save action in its toolbar must keep working as before: back leaves the screen, save submits the edited info, and save is hidden whenever it is unavailable.

Right now EditUserInfoActivity wires `mBinding.toolbar.btnBack` and `mBinding.toolbar.tvRight` to its own `onClick`. That handler sends the back view to `onBackPressed()` and the right-hand view to `viewModel.submitEditInfo()`. `onSaveVisibilityChanged` toggles the right-hand view between VISIBLE and GONE. The toolbar views now come out of the binding under different names: the back control as `icon`, and the view this screen uses for saving as `titleText`. So every reference here breaks. Other screens are moving to `toolbar.icon` for back as well, such as RewardTokenActivity and KarmaWebActivity's header. That suggests following the shared names rather than keeping per-screen aliases or a separate toolbar layout just for this activity.

The fix is to point the listener registration, the `v ==` comparisons in `onClick`, and the visibility toggle at the new fields. Registration and comparison must use the same fields, or clicks will fall through silently. I still need to check that the view now named `titleText` is really clickable and sits where the save action should appear. A test should confirm three things: tapping `icon` goes back, tapping `titleText` calls `submitEditInfo`, and a false save-visibility event sets it to GONE rather than only disabling it.